When a signed-out player follows a link to a page that needs a sign-in, such as the deposit page or personal data, the app's deep-link router does nothing with it. The player should instead see the whole link opened as a web page inside the app. That web page should also reach the platform pages' bridge, so that its logout and app-link calls work.

The router in deepLinkRouter matches the resolved destination and navigates for known routes, though VerticalsAppLink links do nothing there. NavigationRouter can hand it a WebRoute for a signed-out player's link to a page that needs a sign-in. Because the match has no branch for WebRoute, the link is dropped, and only onNavEvent runs afterwards. The graph already has a screen for a page at an arbitrary url: FeatureAnnouncementRoute, which builds WebContentScreen over a NamedTextRequest carrying the url. Reusing it is simpler than adding a new destination and a new composable. So I navigate to FeatureAnnouncementRoute(route.path), where path is presumably the full link including its query, such as a preselected bonus id.

For the page to act like a platform page, WebContentScreen has to register WebAppBridge as web_platform_fe and collect its requests. Logout signs the player out, and an app link goes through the screen view model's router. LoyaltyRepository becomes the bridge's controller, with one instance per page, so its Koin registration turns into a factory. Tests should check two things. First, that the deposit and personal-data links load verbatim. Second, that the bridge's logout clears the session and its login app link reaches LoginRoute.